Voice navigation commands no longer build because the unit-settings and display-text accessors they call have changed shape elsewhere. Spoken instructions must still say distances in the unit the user picked, and both distance placeholders in a template must be filled.

The distance formatting for spoken commands reads the user's unit choice from the `distanceFormat` field on `AppFormatter.getWeightFormats()`. It then fills the %D1 and %D2 marks through `getDisplayName()` on the `ExportTaskHelper` it creates. The formatter API is being reworked in other places; for example, track stats now pass doubles to `UnitFormatter`. That rework probably renames the unit selector to `unitIndex` and turns the helper's display getter into `displayName()`, so this file has to follow. I could add compatibility aliases back instead, but that would leave two names for one setting. I would rather update the callers.

The main risk is the numbering. The branching still treats formats 2 and 3 as feet and miles, with the switch at 1000 ft. I need to confirm that `unitIndex` uses the same values as the old field, or imperial users will hear metric distances. A test should check that 500 m with format 2 or 3 is spoken as about 0.31 mi, and that %D1 and %D2 both receive the same text.